The preview screen's level-selection callback is out of step with the rest of the app. It is typed loosely, and it starts serial-number creation through a low-level launch helper and a separate continuation class. Other callbacks now use typed Kotlin lambdas and call view model methods directly. This one should do the same, so it builds against the current view model API and behaves like its siblings.

At present, PreviewLevelSelectHandler extends a raw Lambda and overrides invoke(Object), returning Object. When a level is chosen, it stores the value in activity.fee, shows loading and checks its parameters. It then calls BaseViewModel.launch$default with a new SerialNumberContinuation built from the OrderViewModel, specInfo, clothes key, original key and fairLevel. The sibling callbacks, such as PreviewRequestCallback, are moving to Lambda<Unit> with a typed invoke, and PreviewRequestCallback calls createSerialNumber on the view model directly. Keeping this class on the generic launch path means it depends on a helper and a continuation type that the other callers no longer use.

I will make the class extend Lambda<Unit> and have invoke(Integer) return Unit. The existing Number cast and the Unit.INSTANCE return can stay. I will replace the launch call with viewModel.createSerialNumber, passing specInfo, clothes key, original key, null and fairLevel. The old continuation took no integer, so I pass 0 as the first argument. I still need to confirm that OrderViewModel exposes this signature and that 0 means the same thing as the old path. The BaseViewModel and SerialNumberContinuation imports then go away.

A test should check three things. Selecting a level sets fee and shows loading, createSerialNumber is called once with the activity's values, and a null view model still throws.